The file-list view holder's fields are being renamed so that their names follow a text-view naming style. This adapter still refers to the holder's old field names for the title, length and time views, so it no longer lines up with the holder. It needs to use the holder's current fields while every row keeps showing the same name, size and date as today.

Today, when a row is created, the adapter inflates `box_file_list_item` and fills a `FileViewHolder` by looking up `file_name`, `file_length` and `file_time` into `holder.title`, `holder.length` and `holder.time`. `bindFileItem` then writes the item's name, " - " plus the formatted size, and the formatted date into those three views. The holder's fields are being renamed to `titleText`, `subtitleText` and `sizeText`, so both places that touch them must follow. This is a name-only change. `file_name` goes to `titleText`, `file_length` to `subtitleText` and `file_time` to `sizeText`, and the text each view receives stays exactly as it is. The icon, the tag set to `position`, the container lookup and the APK icon path are untouched.

I am not adding getters or a compatibility alias on the holder. A plain rename keeps a single name per field and lets the compiler catch every use. That also means other users of `FileViewHolder` probably need the same update, and I still need to search the project for them. One thing to note: `sizeText` ends up holding the date, while `subtitleText` holds the size, which reads oddly. I keep the view-to-content pairing exactly as it is now rather than reshuffling it here. A test should bind a normal item and an APK item and check that the name, " - " plus size, and date land in `file_name`, `file_length` and `file_time`, and that the icon tag equals `position`.